Key construction has two related bugs. First, the horizontal insets on each side of a key (attributes 33 and 34) are scaled against the keyboard's base height when they should use its base width, so fractional insets come out wrong whenever the two dimensions differ. Second, every key is built with a hard-coded "en_US" locale instead of the locale of the active layout, so locale-dependent handling of labels and popup keys is wrong for non-English layouts.

In the `Key` constructor, `insetLeft` and `insetRight` come from `keyAttrs.getFraction(33/34, baseHeight, baseHeight, 0.0f)`. A left or right inset is a horizontal measure, so resolving the fraction against `params.baseHeight` is a unit mismatch. Whenever the base height and base width differ, the insets come out too small or too large. The fix is to resolve both insets against `params.baseWidth`, for both the base and parent-base arguments. The 0.0f default stays, so keys without an inset are unaffected. The locale bug is separate. `new Locale("en_US")` does not even produce language "en" with region "US". It makes a locale whose language string is literally "en_us". Any case conversion or popup-key processing after it then runs under a bogus, English-ish locale.

I will not patch the string into `new Locale("en", "US")`, because the correct locale depends on the layout being built. I will look up the subtype for the current `mode` through `Subtype.forLayout(mode)` and parse its `inputMethodSubtype.getLocale()` with `LocaleParser.parse`. That means importing `ime.Subtype` and `locales.LocaleParser`. I still need to confirm that `forLayout` returns a non-null subtype for every mode that reaches this constructor, including symbol and number modes. Tests should pin down that a fractional inset scales with width, and that upper-casing and popup labels follow the layout's locale, for example the dotted/dotless i under a Turkish subtype.